The product info screen calls its share, reactive and badge libraries through short, opaque names such as `d_2`, `h`, `k`, `a_2`, `n` and `h_2`, and through chains like `.d(...).a(...).b(...)`. Nobody can tell which library call is meant, and the calls cannot be checked against those libraries' documented APIs. Sibling activities have the same problem. I want this screen written against each library's public, readable API, with behaviour left exactly as it is. That covers cart count loading, cart badge setup and updates, the share content and platforms, and the share result toasts. The point is that the screen can be maintained and reviewed with confidence.

Today `ProductInfoActivtiy` does four things through unclear identifiers. It loads the cart list with a chain `.d(g.i.c_2.e()).a(g.a.b.a_2.a()).b(new h_2<CartListResult>())` and holds the result in an `n`. It listens on `RxBus` for `CountNum` via `.g(new c_2())`. It builds a `QBadgeView` through a string of `a`/`b` calls typed as `a_2`. And it shares a link by building a `k`, giving it an `h` image, and passing the platform constants on `d_2` to `ShareAction`. The logic around these calls is fine: the cart-count handling, the error toasts in the share listener, and how the share title is built. The problem is only that each call site is unreadable, and nothing ties it to a named API.

The cause is that these names don't match what the libraries actually publish. For Umeng the public types are `SHARE_MEDIA`, `UMImage` and `UMWeb`. RxJava 1 uses `Subscription`, `Subscriber`, `Action1`, `Schedulers` and `AndroidSchedulers`. The badge library exposes `Badge` alongside `QBadgeView`. I'll rewrite each call site to its named counterpart. I'll keep the structure, the anonymous classes, the raw `Action1` with its `(CountNum) o` cast, and every literal unchanged. A broader cleanup, such as moving to lambdas or typed `Action1<CountNum>`, is tempting. But it would mix behaviour questions into what should be a pure renaming, so I'm leaving that out.

The mapping needs care because the short names are overloaded. In the Rx chain, the scheduler passed first is the background one, so `.d(g.i.c_2.e())` becomes `subscribeOn(Schedulers.io())`. The second, `.a(g.a.b.a_2.a())`, is the main-thread delivery, so it becomes `observeOn(AndroidSchedulers.mainThread())`. The terminal call taking the `h_2` subscriber becomes `subscribe(Subscriber)`. On the web object, `a` appears twice, so I tell the two apart by argument type. The one taking the image is `setThumb`, and the one taking the promotional string is `setDescription`. `b` with the name-plus-online-title string is `setTitle`. On the badge, `a(view)` is `bindTarget` and `a(0)` is `setBadgeNumber`. `a(8, true)` is `setBadgeTextSize`, `b(color)` is `setBadgeBackgroundColor`, and `a(8f, -1, true)` is `setGravityOffset`. In `updateCartBadge`, `g(true)` is `hide(true)` and `a(qty)` is `setBadgeNumber(qty)`. If I mix up any of these, it would still compile in places but silently change what the user sees, so I'll check each one against the library signatures.

The edge cases have to stay as they are. The share thumbnail is only set when `itemImgs` is non-empty. The title joins the name and the online title with no separator. The display list keeps the order WEIXIN, WEIXIN_CIRCLE, QQ, QZONE. `updateCartBadge` still hides on zero, and only sets a number when the user is logged in. The `onError` branching on platform and the "2008" message check aren't touched beyond the parameter type.

Other screens use the same libraries through the same kind of names. Those include account management (Glide and Rx), order placement and login (RxPermissions and Rx), and probably more. They should be moved together so the project builds against one consistent set of imports. I still need to check the build files and any shared helpers, such as `RxBus` and `ServiceFactory`, to confirm they already return the RxJava 1 `Observable` these calls expect.

For verification, the first requirement is that the project compiles against the published library artifacts. Beyond that, an instrumented or Robolectric check should pin down four things. The cart badge binds to `cartTextView` and hides when the count is zero. A `CountNum` event triggers a cart reload. The share action offers exactly the four platforms in that order, with the expected title and description. And the thumbnail is omitted when the item has no images.